The WobbleClient class works, but it is hard to read. Intent constants are spelled out with the full android.content.Intent prefix, even though the short name Intent is already used in the same methods. Request URLs are assembled through a clumsy StringBuilder chain wrapped around String.valueOf. The multipart entity variable carries an awkward name, file_reqEntity. I want the upload, share and login code tidied so it reads naturally and consistently, with no change in behaviour. The requests sent, the intents built and the values returned should stay exactly as they are today.

Right now createShareIntent and shareFiles each build an ACTION_SEND intent. Both use the fully qualified android.content.Intent for the action and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys. The same methods use the bare name Intent for the constructor type, and shareFiles also uses it for Intent.createChooser, so the short name already resolves to android.content.Intent in this file. The long prefix adds nothing and only makes the lines noisy.

uploadFiles, uploadFileArray and login all build their POST URL the same way. Each does new StringBuilder(String.valueOf(baseUrl)).append("/").append(path).toString(), spread over three lines. Plain concatenation, baseUrl + "/" + uploadPath (or loginPath), does the same thing. Java converts a null baseUrl to "null" in both forms, so even that edge case comes out identical. I'll switch all three sites to concatenation so they match each other.

In the two upload methods the MultipartUploadEntity local is named file_reqEntity, which doesn't match the camelCase used elsewhere. It is also misleading in uploadFiles, where setUseFiles(false) means stream parts are sent, not files. I'll rename it to entity. The setter calls keep the same order: email, password, parts or files, the useFiles flag, then prepare() and setEntity. The call to HttpProtocolParams.setUseExpectContinue stays untouched, and so does the response handling, which in uploadFileArray goes through readLink.

I considered going further and pulling the duplicated intent construction, or the two near-identical upload methods, into shared helpers. That would change the class's structure, not just its readability, and the upload methods still differ in the setter they call and in the useFiles flag. For this pass I'll stick to the names and expressions and leave the structure for later, so that anyone reviewing can confirm the behaviour is unchanged just by reading.

There are a few edge cases to watch. The Intent import must actually point at android.content.Intent. It almost certainly does, given the existing createChooser call, but I'll confirm it. The hard-coded placeholder address in EXTRA_EMAIL and the sendDialogSubject and sendDialogLinkPrefix values stay as they are, and both methods still return or start nothing when link is null. Other files in the project are changing alongside this, including a new LoginCallback interface with onResult and onDone. Whatever wiring that needs happens outside this cleanup, and I'll check separately that nothing here depends on it.

For tests, the value lies in pinning down behaviour that must not drift. For a given baseUrl and path, the request URL in login and both upload methods should be exactly baseUrl, a slash, then the path. The intent from createShareIntent should have action ACTION_SEND, the plain-text MIME type, and the subject, email array and prefixed link text in the expected extras. It should also return null when the upload yields no link. A test with a stubbed HTTP client that captures the HttpPost would cover the URL and entity settings without touching the network.